The class holding an attribute's value in a record repeats, field by field, everything the attribute class already has: class, name, SQL type, type, length, mandatory flag, description, lookup and base-display flag. Each one has its own getter and setter. Whenever the attribute's description changes, both classes must be edited by hand, and they can drift apart unnoticed. A value should plainly be "an attribute plus its value". It should share the attribute's properties and behaviour from one place, and existing callers should keep working with the same property names.

Today `AssetBean` declares private copies of `classBean`, `name`, `SQLType`, `type`, `length`, `mandatory`, `description`, `lookup` and `baseDSP`, each with hand-written accessors. Beside these it has the two fields that belong to it, `value` and `toDelete`. The constructor that takes an `AttributeBean` copies each property into those fields and deep-copies the `ClassBean` through `copyOf`. The no-argument constructor sets `classBean` to a fresh `ClassBean`. So the type is an attribute with a value on top, but nothing in the type system says that, and the property list lives in two places.

I will make `AssetBean` extend `AttributeBean` and delete the duplicated fields and accessors. Only `value`, `toDelete` and their accessors stay here. The copying constructor keeps its meaning: it calls the inherited setters instead of assigning private fields. It still passes `copyOf(attribute.getClassBean())` so the value gets its own `ClassBean` and does not share the attribute's. I keep `copyOf` as it is.

I considered composition, where `AssetBean` holds a reference to its `AttributeBean`. That would break every caller and page expression that reads `getName()`, `getMandatory()` and so on directly from the value, unless I wrote delegating methods, which brings back the duplication. A shared reference would also tie each value to a live attribute, and the current code takes care to avoid that by copying. Inheritance keeps the same getter and setter names, so callers should need no change.

A few things need checking in `AttributeBean`. The no-argument constructor will no longer create a `ClassBean` itself, yet its comment still promises an empty one. I have to make sure `AttributeBean` starts `classBean` the same way, otherwise code that creates an empty value and then calls `getClassBean().set...` would hit a null. The javadoc notes on `getMandatory` ("Y") and `getBaseDSP` ("true") go away with the accessors, so they should exist on the parent. `AssetBean` is now also usable where an `AttributeBean` is expected. Any `equals`, `hashCode`, `toString` or `instanceof` checks on `AttributeBean` probably need a look to make sure a value is not mistaken for a bare attribute, for example in collections keyed by attribute.

Tests should pin down four things. First, building from an attribute carries over all nine properties unchanged, with `length` as an int. Second, the copied `ClassBean` is a distinct object with equal contents, and changing one does not affect the other. Third, a default-built value returns a non-null `ClassBean`. Fourth, `value` and `toDelete` behave as before, with `toDelete` starting at false.